Some local names and parameters in the video call class are unclear, misspelled or misleading: `callssuccesful` is used for media-disconnect broadcasts, `q` holds a duration, `temp` is used both as a throwaway object and as the hold flag, and there are `uplddt`, `cands`, `Icejson` and an upper-case `RESULT`. This makes the call-setup, ICE and call-log code harder to read and review. The names should say what each value is, and redundant intermediate copies should go. Runtime behaviour, broadcasts, JSON keys and log text must stay exactly as they are.

The class has grown many local names that no longer describe their contents. Every broadcast `Intent` in `onIceConnected`, `onIceDisconnected`, the ICE-failure path and `handleRemoteAnswer` is called `callssuccesful`, even when it reports `CSCALL_MEDIADISCONNECTED`. In `onCallEnded`, `q` holds the total duration in seconds, `callendtime` holds the answered duration, and `type` is the call-log-updated intent. `applyAudioState` and `applyVideoState` take a boolean `temp` that means "this is a hold/unhold, don't persist it". Elsewhere in the same file `temp` is an `Object` pulled from `userCache`. Someone reading the file has to work out each of these from how it is used.

I plan to rename each value after what it holds. `callssuccesful` becomes `intent`, and `type` becomes `logUpdated` so it does not look like a MIME type. `q` becomes `duration` and `callendtime` becomes `answeredDuration`. The boolean `temp` becomes `temporary`, and I update the Javadoc on both apply methods, which mentions it by name. In `onIceCandidate`, `cands` becomes `parts` and `mylocalcandidate` becomes `candidateSdp`. In `flushRemoteIceCandidates`, `uplddt` becomes `entry` and `Icejson` becomes `iceJson`. In the receiver, `username` becomes `myNumber`, because it holds the device's own phone number setting, and `RESULT` becomes `result`. The `startCall` parameter `src_sdp` becomes `remoteSdp`, since on the answering side it is the remote offer.

I also want to remove two redundant intermediates. The answering branch copies `src_sdp` into `final String sdp` before building the OFFER `SessionDescription`. The parameter is already declared `final`, so it can be used directly even where it is captured by an inner class. The `Object temp` from `userCache.get(callId)` exists only to call `toString()` on it, so I can chain the call. This throws the same exception as before if the value is null.

One part needs care: the `String.valueOf(...)` wrappers around `uplddt.getPassword()` and `getUsername()` in the log calls. When the argument is a `String`, string concatenation and `String.valueOf` give the same text, including `"null"` for a null value. `getPassword()` is passed straight into `new JSONObject(...)`, so it is probably a `String`, but I should check the `Credentials` type. If it returned `char[]`, dropping `String.valueOf` would change the logged text. `getUsername()` is compared with `.equals(callId)`, which fits a `String`.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming the parameters of `startCall`, `applyAudioState` and `applyVideoState` does not affect them. Every string literal stays exactly as it is: the JSON keys `candidate`, `sdpMid`, `sdpMLineIndex` and `serverUrl`, the `callid` extra, the `calllog_duration` column, the intent actions and the log messages, including the misspellings inside them. Renaming those would be a behaviour change and does not belong here. I also have to make sure no renamed local clashes with an existing variable, for example the `intent` parameter of the receiver's `onReceive`. The new `Intent intent` locals are only in `VideoCall`'s own methods, not inside `CallEventReceiver`, so they should not clash.

This is a pure rename, so the tests should show that behaviour is unchanged. The class has to compile. An outgoing ICE candidate should still produce the same JSON object with the same fallback empty strings when an index is missing. The answering path should still apply the remote OFFER and create an answer. The hold and unhold paths should still leave `audioEnabled` and `videoEnabled` untouched when the flag is true. `onCallEnded` should still write the answered duration for each ending reason and broadcast `CSCALL_CALLLOGUPDATED`.